The doc comments in the editor's dependency graph name helper methods that don't exist in the code, such as DoubleCheck.a, Preconditions.b and Preconditions.e. They should name the real methods the code calls, so readers can find what each provider actually does.

The class comment on EditorComponent says every provider is wrapped by DoubleCheck.a. The comment in setDeps says the deps pass through Preconditions.b, but the next line calls Preconditions.checkNotNull. The provider factories have the same problem. ContextProvider, SessionProvider, ViewProvider and the others describe their results as going through Preconditions.e, while their bodies call Preconditions.checkNotNullFromProvides. The single-letter names match nothing nearby. They are probably left over from an older naming, and they send a reader looking for methods that don't exist.

I'm only correcting the comments, not touching the calls, since the code already uses the right names. In EditorComponent the names become DoubleCheck.provider and Preconditions.checkNotNull. Each provider factory's comment names checkNotNullFromProvides. I still need to check that DoubleCheck.provider really is what wraps the providers in this component. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.